The Growbiz backend is moving to scoping data per signed-in shop. Once that happens, the sales tests will break, because they only write a login token and user id into preferences and seed stock rows that belong to no one. The tests need to sign in as a real, known user that the backend recognises, and every stock row they seed needs to belong to that user. That way the tests keep checking sales behaviour against the same ownership rules the real app is held to.

Right now the sales test setup starts the backend, points ApiClient at it, and puts "token-1" and "u1" straight into AppPreferences as the login token and user id. It then seeds one product and three SELL_IN stock rows: two dated today at a purchase price of 9000, and one from two months ago at 8000. The stock rows carry no userId. There is also no users row for token-1, so the backend has nothing to match the token against. Once requests are resolved to a user and stocks are filtered by owner, these rows would probably be invisible and the sales assertions would fail.

Several test classes repeat the same two preference writes, so I'm pulling sign-in into one shared signIn(server) helper on StocksTest, next to row and await. It seeds a users row for u1 ("Ravi", token "token-1") and writes the same preferences. SalesTest imports it statically the way it already imports the other helpers. The alternative is to add the users row to each setup by hand. That would leave the token string, user id and user record duplicated everywhere and easy to let drift apart.

Each stock row in this file also gets "userId", "u1". That includes the older row, so the date-based cases still see it. Every other field in those rows stays unchanged. The same edit goes into StocksTest, SalesV2Test and ActivationTest. The existing sales assertions should pass without changes. If they fail, it most likely means a row is missing its owner or the token is not being resolved.